The page-navigation key handling in MovieActivity's onKeyDown compares key codes against bare numbers (166, 92, 167, 93), and only trailing comments explain them. This makes it hard to read and easy to get wrong. The checks should be written so the keys are self-evident, with paging behaviour unchanged.

Right now onKeyDown checks for 166 or 92 to advance a page, and 167 or 93 to go back. The trailing comments name these as CHANNEL_UP/PAGE_UP and CHANNEL_DOWN/PAGE_DOWN. Those numbers are KeyEvent.KEYCODE_CHANNEL_UP, KEYCODE_PAGE_UP, KEYCODE_CHANNEL_DOWN and KEYCODE_PAGE_DOWN. Swapping in the framework constants makes the comments unnecessary and lets a reader confirm the mapping without looking values up. KeyEvent is already used in the method signature, so no import is needed here. The same cleanup is going into UsersListActivity with Window.FEATURE_NO_TITLE and LinearLayoutManager.HORIZONTAL.

The logic stays the same. Page-up keys still increment pageNumber with no upper bound, then reload and scroll to the top. Page-down keys still only act when pageNumber > 1; otherwise they fall through to the default handling. A test should send each of the four keys and confirm that pageNumber changes as before, including that page-down on page 1 is not consumed.